The Flux Battery screen shows the wrong stored energy and capacity once values no longer fit in 16 bits, so both the fill bar and the hover tooltip are wrong for large batteries. The screen should show the true full-size energy and capacity. The Flux Charger and Flux Controller screens have the same problem and need the same result.

Right now `FluxBatteryScreen` reads `f_97732_.getData().m_6413_(0)` for energy and `m_6413_(1)` for capacity. It uses those raw slots for the bar width (138 px scaled by energy over max, with max clamped to at least 1) and for the `gui.worlds_with_ores.flux.energy_tooltip` arguments. The trouble is that each container data slot reaches the client only as a short. Any value above that range is cut down on the way, so the client reads a wrapped number.

I am keeping the existing data-slot sync and splitting each int into low and high 16-bit halves. The battery data grows from 2 slots to 4, and the client-side `SimpleContainerData` grows to match. Because of that, the screen must stop reading raw slots. A raw index now holds only half a value, and index 1 is the energy's high half, not the capacity. Instead it calls the menu's recombining accessor, `get(0)` and `get(1)`. That accessor masks the low half and shifts the high half up, which also keeps the sign. The divide-by-zero clamp stays as it is. The charger and controller screens change the same way. A test should check that an energy value above 65535 arrives intact on the client menu.